In WscPrizeActivity, the request code that triggers a reload after the prize detail screen returns is a bare literal 1. The same literal appears both where the activity is started and in onActivityResult. Replace it with a named value so the two sites cannot drift apart and the reload path reads clearly.

Right now onActivityResult has a branch on requestCode == 1 that calls doSearch() when resultCode is RESULT_OK. The flag-0 case launches its activity with startActivityForResult(intent, 1). These two literals only work because they happen to match. Nothing ties them together, so if another request code is added or one of them is edited, the refresh silently stops. I'll use a named field, _refresh_code, at both places. The field probably still needs declaring in this class with value 1, so behaviour stays identical. I could leave the literal and add a comment, but a shared name is what actually keeps the two sites in step.

Other branches of onActivityResult, such as the scan result, presumably use their own codes. The new value must not collide with them, and that needs a check. A related cleanup elsewhere already swaps the literal 0 in setResult for RESULT_CANCELED, in the same spirit. A test should confirm that returning RESULT_OK from the flag-0 launch still triggers doSearch(), and that any other result does not.